The screen classes that extend the shared game state each use their own names for the same fields and helpers. The stage loader calls them slots, data, seed, musicOn and difficulty, while the battle and page-sequence screens use words, bytes, shorts, autoMode, compact and mode. Some names are misleading. musicOn actually decides whether the stage plays itself, and addSprite hides a node. This makes the screens hard to compare and easy to break. The shared state should use one set of accurate names across the stage loader and its sibling screens, with no change in behaviour.

The stage loader reads and writes the shared short and byte arrays as slots and data. It stores the stage id in loadedStage and zeroes a field called seed. It then sets musicOn from BitUtil.mix(seed, 188) == 0, and a difficulty of 4 or 2 overrides that flag. When musicOn is true, SequencePlayer.startScript(1) runs after loading, and drawNextStage calls SequencePlayer.setupSprites. When it is false, setLevel(levelIndex) runs instead. So the flag has nothing to do with music: it selects automatic play. In the battle screen the same role is called autoMode, and in the page sequence it is called compact. Each screen also uses a different name for the byte passed to BitUtil together with 188.

The root problem is that the same members of GameState, Canvas, Background, SpriteFactory and BitUtil carry a different label in every subclass. I want each one to have a single name that says what it does. The arrays become currentShorts and currentBytes, and the stage id goes into levelArg. The value handed to BitUtil.readValue becomes nextResetCount. The flag becomes autoPlay, and the override is read from GameState.mode. The helpers get matching names as well. addSprite becomes hideNode and setLevel(levelIndex) becomes showNode(introSlot). Canvas.initFrame and flush become beginBatch and endBatch, and buffer becomes screenGraphics. Background.paintSprite and measureSprite become drawLayer and drawLayerBounds, and copyRegion becomes setBounds. Elsewhere, loadImage becomes makeHandle, hud becomes panelId, and addSpriteGroup becomes buildRow. pressCount becomes itemCount and SpriteFactory.create becomes makeSprite. I could add aliases and keep each screen's local vocabulary, but that would just hide the duplication. Renaming once at the shared level means BattleScreen, PageSequence, TacticsScreen and the other subclasses must move at the same time. The other files still need a pass to confirm they all compile against the new names.

I write the override check as GameState.mode so it clearly points at the shared field rather than anything the loader might declare. I still need to check that nothing in this class shadows mode.

The values must not change, only the names. The loader keeps writing 0 into nextResetCount, while the battle screen writes 2 and the page sequence writes 7. The second argument to readValue stays 188. Mode 4 still forces autoPlay on and 2 forces it off. state = 0 still comes after drawNextStage. Index arithmetic stays as it is: slots 47..52 accumulate, 54..57 hold positions, 58 holds the answer, 62..73 are scratch, and the 8-byte record stride is unchanged. The order of the Canvas.nextRandom calls also has to stay identical. Otherwise the same seed would pick different records and positions.

The comments in this file still describe the arrays as slots[...] and data[...]. They refer to the same memory, so they stay accurate in meaning. Bringing their wording in line can come later without any effect on behaviour.

A test should fix the random source and load a known stage in each of modes 2, 4 and some other value. It should then compare currentShorts 47..52, 54..58 and the bytes written from index 45 against the values recorded before the rename. It should also check which of SequencePlayer.startScript(1) and showNode(introSlot) fires. Finally, it should check that loadStage returns false when the stage's entry list is empty.